Java screens that show a count-dependent message, such as "1 item" versus "3 items", have no way to ask ResourceFactories for the plural form. Today it only resolves plain strings. They need a quantity-string lookup, taking id, count, format arguments and the Composer, so plural wording comes out right.

Right now ResourceFactories exposes stringResource in one form. It passes the id on to Compose's StringResources_androidKt.stringResource along with the Composer and a zero for the $changed bits, since the screens never pass those. Nothing here picks a plural form by count, so screens that need one have nothing to call. I'll add a quantityString(id, count, formatArgs, composer) that hands straight on to pc6.A, which is probably Compose's pluralStringResource. The name pc6 is unclear, so its argument order needs a look. I'm keeping it as a thin static bridge like its neighbours, with no formatting of its own. That way the plural rules stay with the platform and are not rebuilt here from the count.

A test should pin down a few things. Different counts, including 1 and 0, should pick the right plural branch, and the format arguments should reach the string in order. An empty args array should still return the unformatted text. I'll also update the header comment to name the new member.